The widget page's "start widget selection" helper no longer lines up with the current path-selection API, so the widget picker probably fails to build. The selection dialog needs to open again with current widgets preselected and locked, capped by the existing limit tip.

Today startWidgetSelection calls createSelectionData directly on PathSelectionManager. It sets the locked items through a setImmutableItems setter, reads the id through getSelectionDataId(), and passes it to the bundle builder under the named argument selectDataId. Other callers, such as PersonCoverPicker, are moving to reaching the manager through PathSelectionManager.INSTANCE and reading selectionDataId in property style. So this helper is probably the odd one out, and the builder's parameter is probably named selectionDataId now. I will follow the same access style here rather than add an adapter shim, so every call site reads the same way.

The behaviour itself does not change. With no activity, the helper still returns early. The same set of current items is still both selected and immutable. The 50 limit and the limit tip string stay as they are. The fragment-result key still has to match the listener registration.

A test should check two things: the bundle carries the id of the selection data that was created, and the preselected items equal the immutable items.